Two problems in the PHP spider runner. First, downloaded PHP scripts are cached under their bare file name. Two sites whose script URLs end in the same name overwrite each other's cached file, and one site can end up running the other's script. Each distinct script URL should keep its own cached copy. Second, running a script can hang for good. If the PHP process writes a lot to stderr, or never closes stdout, the runner stalls before the 30-second timeout ever applies. Output and errors should still be collected in full, and the timeout should always take effect.

Right now the script is saved as new File(scriptDir, fileName), so only the last path segment decides the cache file. Any two URLs that end in the same name map to the same file in the php directory. The simplest way to keep them apart, without changing the directory layout, is to put a short prefix derived from the URL in front of the file name. Integer.toHexString(url.hashCode()) gives a stable, filesystem-friendly prefix. I keep the original name after an underscore so the files stay recognisable. Hash collisions are possible in principle, but they are far less likely than the same-name case. Any code elsewhere that builds this path again from fileName alone probably needs a look, since it would now miss the file.

The execution path reads stdout to EOF with readLine, then reads stderr to EOF, and only then calls process.waitFor(30, TimeUnit.SECONDS). That ordering has two failure modes. If the child fills the stderr pipe buffer while we are still blocked on stdout, the child blocks on its write and we block on our read, so neither moves. And if stdout never reaches EOF, we never get to waitFor, so the timeout is dead code.

Merging the streams with redirectErrorStream would fix the deadlock, but the stdout text is the result and must not be mixed with diagnostics. So I'll read each pipe on its own thread through a small helper that appends lines to a StringBuilder and returns the started thread. The main thread then goes straight to waitFor. On timeout it still calls destroyForcibly and returns "" as before. On normal completion it joins both reader threads before using output. The stderr logging to logToDialog moves after the joins so it sees the complete text. Each StringBuilder is written by only one thread, and join gives the needed happens-before, so no extra synchronisation is needed. The existing finally block probably still closes the readers, which also unblocks any reader thread still running after a forced kill.

A test should run a script that writes a large amount to stderr and check that it finishes with the full stdout. Another should run a script that never exits and check that it returns "" once the timeout passes. A third should cache two URLs that share a file name and check that they produce two separate files.